The edit-account settings screen still relies on project-local helpers: one that builds the rounded-corner shape for the account logo, and extension functions on the contract for the logo URL and the placeholder name. We want the screen to use Material's own shape API and the contract's own properties, so the local wrappers can go away. Placeholder text, logo loading and corner rounding must look and behave exactly as they do now.

Today the fragment builds the logo's corner shape through util.shape.ShapeAppearanceBuilder.builder(), sets all corner sizes from R.dimen.core_logo_corners_radius, and applies the result only in the Coil success path. The resource icon stays unrounded. The edit-text layout's placeholder comes from content.contract.placeholderText(), and the remote logo from content.contract.imageUrl(). The goal is to drop these local indirections. For the shape I use ShapeAppearanceModel.builder() from Material directly, with the same setAllCornerSizes call, so rendering should not change. For the contract I read productName and logoUrl straight off the model instead of calling helper functions. I have to confirm that those properties exist with those names and types: logoUrl should be nullable, since the ?.let guard must still skip loading. I also need to check whether placeholderText() or imageUrl() did any mapping, such as turning blank strings into null or picking a fallback name. If they did, reading the raw properties could change behaviour, for example an empty URL would now start a request that fails and falls back to the resource icon.

Other callers of ShapeAppearanceBuilder and of the contract extensions probably need the same migration before the helpers can be deleted. That work happens in the other files. A test should check that the placeholder equals the contract's productName. It should also check that a null logoUrl triggers no image request and leaves the resource icon unrounded, and that a successful load applies rounded corners of the configured radius.